The shape helper in the NaraViewAddon extension is named `createshape`, which breaks the camelCase convention the rest of the class follows, and its local variable carries a leftover `shape2` name with no first shape anywhere. Both are minor readability problems. Rename the helper to `createShape` and tidy its local, with no change in the drawable it produces or in how `SetDrawable` behaves.

Right now `createshape` builds a `GradientDrawable`. It makes it an oval when `isCircle` is true; otherwise it makes a rectangle and applies `cornerRadius`. Then it sets the fill colour and returns it. `SetDrawable` is the caller inside this class: it passes the current `backgroundColor` and sets the result as the component's view background. The lowercase "s" and the `shape2` local are the only problems. The logic itself is fine, so this is a pure rename, and I'm keeping every call and its order exactly as it is.

The method is `public static`, so renaming it could break callers in other files that use the old name. That still needs a check across the project before I drop `createshape`. If outside callers turn up, I'll update them too rather than keep an alias around. Inside this class, the call in `SetDrawable` has to follow the new name. I'm leaving behaviour alone on purpose, including the quirks the comments already describe: the radius is in raw pixels, and the oval is only a circle when the view is square. A test only needs to confirm that `createShape` still returns an oval for the circle case, a rectangle with the given radius otherwise, and the given colour in both cases.